The radio V2 screen's composable lambda classes hold their Compose state through an in-house state type, `SettableState`, and in some files a read-only `BrowseState`. The Compose runtime already provides these types. Because of this, the fields and constructors of these classes don't match the state objects that the rest of Compose produces and expects. Callers have to bridge between two type families for the same thing.

What I want is for these screen classes to use the standard Compose runtime state types directly. The goal is for state to pass between the screen pieces and Compose without any translation, while the behaviour stays the same.

Right now RadioV2ScreenContentLambda stores many pieces of screen state as fields typed `unnamed.SettableState`. These include playState, favoriteState, queueState, loadingState, errorState, sleepState, sortState, selectedState, bannerState, featuredState, pickState and pendingState. The constructor takes all of these, and `invoke` copies them into locals before it uses them. Some of those uses feed `composer.changed(...)` calls that decide whether remembered callbacks are rebuilt. An example is the select callback's invalidation check, which covers pickState and featuredState among others. Sibling classes follow the same pattern, including PickListContent, RadioV2PageContent and RadioV2PickRow. PickListContent and RadioV2PageContent also carry fields typed `BrowseState` for read-only values such as pinnedPages, filterState, feedMap, setMap and loadMap.

The problem is that these are parallel types for concepts Compose already defines. `SettableState` plays the role of `androidx.compose.runtime.MutableState`, and `BrowseState` plays the role of `androidx.compose.runtime.State`. As long as the lambdas declare the custom types, anything created with the standard `mutableStateOf` or derived-state APIs can't be handed to them directly.

The fix I'm choosing is a straight retyping. Every `SettableState` field, constructor parameter and local becomes `MutableState`, and every `BrowseState` becomes `State`, with the imports switched to match. I considered leaving the custom types in place and having them extend the runtime interfaces. That would keep two names for one concept and leave callers unsure which to use. Adding adapters at each call site would be noisier still. A read-only field should not be widened to `MutableState`. For example, `pinnedPages` goes to `State`, not `MutableState`, so that it can't be written through by accident.

Nothing about control flow should change. The `composer.changed` calls compare objects, so swapping the declared type doesn't change which values count as changed, provided the same instances are passed in. The `Empty.MARKER` comparison for first composition doesn't depend on the state type. Other fields in this class are untouched. listState stays a `KeyboardController`, and actions stays a `JsonCodec2`. One thing I still need to check is any cast on a state's value, like the one in PickListContent that assumes selectedState holds a non-null List. It should keep working as long as the code reads through `getValue()`. If `SettableState` exposed differently named accessors, I need to confirm that every read and write in the bodies maps onto `getValue`/`setValue`.

This has to land across every class whose constructor shares these parameters. That includes the files shown and others that construct or receive these lambdas, such as the code that builds RadioV2ScreenContentLambda with its long list of states. Otherwise compilation breaks at those call sites. After that I can check whether `SettableState` and `BrowseState` have any remaining users and whether they can be deleted.

For tests, I'd compose the radio V2 screen with real `mutableStateOf` instances and check three things. First, selecting a pick and pressing back still update the expected states. Second, the remembered select and back callbacks are reused when their captured states are unchanged, and rebuilt when one of them changes. Third, folder versus non-folder nodes still render the same way. A compile-level check that none of the changed classes still reference the old types would also catch any missed site.